When the shopping portal screen (FmbMainActivity) is closed, it keeps a connectivity-change broadcast receiver registered. The receiver outlives the activity and keeps reacting to network changes after the screen is gone. Closing the portal should stop it listening for network changes.

The portal is opened through FumubangHttp.showFumubangMain from a host activity. FmbMainActivity then probably registers an inner or anonymous receiver for ConnectivityManager.CONNECTIVITY_ACTION and never unregisters it on destroy. That leaks the activity through the application's receiver list. The fix probably belongs in FmbMainActivity's teardown, likely onDestroy to match wherever the registration happens, and that registration point still needs a look. The only file I am touching is the test file, so I am pinning the behaviour down there.

The test launches a plain host activity and calls showFumubangMain. It takes the next started intent from the host's shadow and drives FmbMainActivity through setup, pause, stop and destroy. Then it asks the application shadow for every receiver that matches a CONNECTIVITY_ACTION intent. For each one it asserts that the receiver's enclosing class is not FmbMainActivity. Checking the enclosing class works because it catches an inner or anonymous receiver without the test having to name its class. Receivers from other components that listen for the same action do not make the test fail.